The typed-array helper class still relies on an in-house resource cache for drawables and colour state lists, and on an in-house font type returned by `loadFont`. It also reads resource ids from a `TintTypedArray` through a method whose name, `n`, is unclear. I want the class to rely only on the standard AndroidX and Material Components APIs, so it builds against those libraries alone. `loadFont` should return Material's `TextAppearance`. Loading behaviour must not change: use resource ids when present, fall back to the plain typed-array call, and return null from `loadFont` when there is no reference.

Today every loader in `TypedArrayUtils` follows the same pattern. It checks `hasValue(index)` and reads the resource id. If the id is non-zero it asks `CachedResources` for the drawable or colour state list. Only a null result, or an id of 0 (an inline value such as a literal colour), falls through to the plain `TypedArray` call. `loadCompatColorStateList` does the same on a `TintTypedArray`, but it gets the id through `array.n(index, 0)`. It is unclear what that method is, and it is not the documented accessor. `loadFont` wraps the id in a `ResourceFont`, and the class imports neither that type nor a package for it.

The need is dependency hygiene. `resources.CachedResources` and `ResourceFont` are project-specific helpers. AndroidX already has a loader that does this job: `AppCompatResources.getDrawable` and `getColorStateList` take a context and a resource id. They also handle vector drawables and themed colour state lists on older platforms. For the font case, Material's `TextAppearance` has a constructor that takes a context and a style resource id, which matches how `ResourceFont` is built here.

I could keep a private cache in front of the AppCompat calls, or use `ContextCompat` instead. A private cache keeps the dependency I am trying to drop. `ContextCompat` does not add the AppCompat inflation support for vectors and tinted lists. `AppCompatResources` is the same kind of static context-plus-id call, so every call site changes by name only. `TintTypedArray` has `getResourceId(index, default)`, which mirrors what the `TypedArray` branches already do. That makes the unclear `n` call unnecessary.

On edge cases, the control flow stays as it is. An id of 0 still skips the library call. A null from `AppCompatResources` still drops through to `array.getDrawable` or `array.getColorStateList`. `loadFont` still returns null when there is no value or the id is 0, with no fallback. One thing I need to check is whether the `TextAppearance` constructor reads the style's attributes eagerly, unlike the old type. It probably does. That would mean an id that points at something other than a text-appearance style behaves differently at construction time. The inline comments that talk about "the cache" become loose wording once nothing is cached here. They stay accurate enough about the ordering, so I leave them. The class javadoc and the step lists do name the loader, so those references need updating.

The `loadFont` return type changes from `ResourceFont` to `TextAppearance`, so every caller that stores or uses the result needs a look. Those callers probably need to switch to `TextAppearance`'s own API for getting the font. I also need to confirm that the AppCompat and Material artifacts are already dependencies of this module. Once nothing references `CachedResources`, it may be removable, but that depends on other users of it.

A test should pin down the fallback order. A drawable attribute that references a vector resource should come back non-null through the resource path. An inline colour attribute, where the id is 0, should still produce a colour state list through the plain call. `loadCompatColorStateList` should resolve a colour-selector reference from a `TintTypedArray`. `loadFont` should return null for a missing attribute and a non-null `TextAppearance` for a valid style reference.